The toolbar layout's binding class does not expose the tabs view (the element with id `tabs`). Screens using the toolbar therefore have to look it up by hand. The binding should hand out a typed, non-null reference to that view, just as it does for the title, subtitle and buttons.

Right now ItemToolbarBindingImpl maps 10 views from the root, and sViewsWithIds holds one entry, `R.id.frameLayout2` at index 9. The tabs element in the layout has an id but no entry in that map, so mapBindings never collects it. The abstract ItemToolbarBinding has no field for it either. To expose it, I register `R.id.tabs` at index 10 in sViewsWithIds and raise the count passed to mapBindings from 10 to 11 so the array has room for it. The secondary constructor then passes `bindings[10] as View` through to the base constructor.

Typing it as plain View avoids committing to a particular tab widget class, which I'd need to confirm. The base class needs a matching `tabs` field and a new constructor parameter at the end of the argument list, so every caller of that constructor probably needs checking. A test should inflate the toolbar and assert that `tabs` is non-null and is the view with id `tabs`.